In the XRay config builder, the local variable holding the selected transport is named `tx`. That name is cryptic, and in networking code it reads like "transmit". It should get a descriptive name so the config template is easier to follow. The generated XRay configuration must come out exactly the same.

Today the builder takes the caller's transport, or falls back to `XrayTransportChoice.preferredOf(xray)`, and stores it in `tx`. That value then feeds `Endpoint.parse`, the user's "flow" field, the stream "network" field and the extra stream settings spliced in via `xrayStreamSettings()`. Sitting next to `xray`, `endpoint` and `smart`, the short `tx` is easy to misread, especially inside the large JSON string template where it is interpolated several times. I'm renaming it to `transportChoice`. That matches the type name and the existing comment about the caller's choice versus the server's preferred one. I'm not reusing `transport`, because that is already the nullable parameter and shadowing it would be confusing.

This is purely a local rename, so every use inside the function has to change together. A missed interpolation would fail to compile rather than misbehave quietly. Nothing outside the function can see the name. Existing config-building tests should still pass unchanged. It's worth confirming that the output for both an explicit transport and the preferred fallback is byte-for-byte identical to before.